The download service's scheduler check compares the SDK level against a bare number, 21. The same style of magic number appears elsewhere in the app. These should read as named Android version codes, so the intent is obvious and the checks stay consistent across the codebase. Behaviour must not change.

In BookDownloadService, getScheduler returns a PlatformScheduler built with JOB_ID when Util.SDK_INT is at least 21, and null otherwise. The comment explains why: below API 21 there is no JobScheduler. The literal 21 only makes sense if you know it is Lollipop. The codebase is moving such checks to Build.VERSION_CODES constants, so this one should use Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build.

LOLLIPOP is 21, so the comparison keeps the same bound and the same >= operator. Nothing about when a scheduler is returned changes. I keep Util.SDK_INT as the left-hand side and don't switch it to Build.VERSION.SDK_INT, because this task is only about naming the constant, not about which SDK source the check reads. The existing comment still fits as it is. No new test is really needed. If one exists, it should confirm that getScheduler returns a scheduler at API 21 and above and returns null below 21.